The fallback theme and accent colours in BaseSettings are written as bare negative integers, so nobody can tell at a glance which colours they are. They should read as named colours with the same values, to keep the settings code easy to review and maintain.

BaseSettings starts defaultThemeColor at -16776961 and accentColor at -16711681. The comment says these are only initial values, since the constructor replaces all four fields with resource values. Read as ARGB, the first is opaque blue (0xFF0000FF) and the second is opaque cyan (0xFF00FFFF). Android already defines these as Color.BLUE and Color.CYAN. I will use those constants and import android.graphics.Color. Both are compile-time ints with exactly these values, so the fields keep the same starting colours and nothing changes at runtime. A hex literal would also be clearer than the decimal, but the named colour says more. primaryPosition and accentPosition stay as plain integers; they look like positions, not colours.

The same clean-up belongs in the other spots that use raw framework numbers: scroll states, the document-tree intent action, Paint flags, and the drawer gravity 8388611. There is no new behaviour to test. A quick assertion that the two defaults still equal 0xFF0000FF and 0xFF00FFFF would confirm the swap kept the values.